MeFragment crashes when a reply carrying the phone number (message 1) or the private-message badge state (message 4) arrives after the fragment has left its activity, because getActivity() is then null. Late replies should still update the views and must not take the app down.

Right now both cases in mHandler hop to the UI thread through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late network reply throws a NullPointerException inside handleMessage. The handler is created with the no-argument constructor, so it probably belongs to the main looper. That means posting the Runnable to the handler itself reaches the same thread without touching the activity. I could guard with a null check on getActivity(), but that would silently drop the update. Posting keeps the update and needs no guard. Both cases need the same treatment, and the class comment should say so.

It still needs checking that every sender uses sendMessage and not handleMessage directly. Otherwise post still works but the switch itself runs off the main thread. A test should deliver messages 1 and 4 to a detached fragment and assert there is no crash and the text and badge reflect "0" or "1".